The tip-view factory methods for loading, error, network-error and custom tips crash with a NullPointerException whenever the shared view builder cannot produce a view. Each method goes straight on to look up child views on the result. Instead, each public builder should hand back null in that case, so callers can skip showing a tip rather than taking down the screen.

Every public factory in TipViewBuilder delegates to buildTipView and then immediately dereferences what it returns. The loading tip calls findViewById for page_tip_img and casts the drawable to AnimationDrawable. The error, network-error and param-based builders look up page_tip_eventview and toggle its visibility depending on whether a handler was supplied. If buildTipView returns null, each of those first findViewById calls throws. I haven't re-read buildTipView's body here, so I should confirm under which conditions it yields null. Probably inflation failing or an invalid context. Either way, the callers treat its result as non-null without checking.

The smallest consistent fix is an early return of null right after each buildTipView call, before any child lookup. That keeps the existing behaviour intact for the normal path. The alternative of making buildTipView throw or return a placeholder would hide the failure or change every caller's contract more broadly. Propagating null matches what the helper already signals. The catch is that callers of these factories now have to tolerate a null result. I still need to check the call sites for places that attach the returned view without a check. A test should stub buildTipView to return null for each of the four builders and assert null comes back with no exception. It should also check that a normal build still hides the event view when no handler is given.